The activities in this app set up their full-screen, no-title windows with bare numbers like 1 and 1024. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The settings screen and the dialog it shows should use the platform's named constants in place of these magic numbers. Behaviour must stay exactly the same.

In ActSetting's onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The full-screen Dialog built inside the Runnable later in the class does the same thing with the same bare literals, and it has no explanation. The values are correct, but the reader has to trust the comment, and a typo in a literal would fail silently. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing the flag as both value and mask as before, and import Window and WindowManager. The constants name themselves, so the comment only needs to keep the ordering rule: features must be requested before setContentView, or the call throws.

I'm not adding a shared helper for the full-screen setup. The goal is readability without changing behaviour, and inlining the constants keeps each onCreate obvious. The same cleanup is happening across ActMusic, ActScreen, ActSplash and ActExit. Each one swaps its literals for the constants, such as View.GONE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, so the codebase stays consistent. There is no real logic to test, because the constants equal the old numbers. A manual check should confirm that the settings screen and its dialog still open full screen with no title bar, and that the dialog still can't be dismissed with Back.